The banner ad view can get stuck or behave oddly in three ways. When no ad unit is configured, or every ID has been tried, it reports the ad as unavailable but still thinks a load is in progress, so later load requests may be ignored. After a successful load, the retry position is not reset, so the next failure may skip IDs. Max revenue is also formatted with the device locale, so devices using a comma decimal separator report malformed earnings strings. All three should be fixed.

Right now the load path sets isLoading while it works, and clears it in the AdMob and Max onAdLoaded callbacks. Two early exits do not clear it. One is when the ID list is empty. The other is when retryCount exceeds list.size(). In the second case it resets retryCount to 1, but both exits call onAdUnavailable and return with isLoading still true. If the loader checks that flag before starting, which is probably what it is for, the view never tries again. I clear isLoading in both branches before the callback runs. That way a caller that reacts to onAdUnavailable by requesting again is not blocked.

retryCount only goes back to 1 once all IDs are used up. So a success partway through the list leaves it pointing past the ID that worked, and the next failure chain starts from the wrong place and has fewer tries before giving up. I reset it to 1 in both onAdLoaded handlers, next to where isLoading is cleared, so each new load starts at the first ID.

The revenue string uses String.format("%.15f"), which follows the default locale. Under German or French it gives "0,001200000000000" instead of the dot-decimal form the comment describes. I use Locale.US explicitly rather than BigDecimal. The code already depends on the fixed 15-decimal format, and a pinned locale keeps that output the same byte for byte.

Tests should cover several cases. After onAdUnavailable from either early exit, isLoading should be false. After a success, a later failure should retry from index 1. With the default locale set to Locale.GERMANY, the earnings should still use a dot.